The withdraw flow's "add" and "update" user-info requests take their parameters as a fastjson type named `e_2`. That name is unclear, and the project probably does not build against the real library. The same name runs through the withdraw contract and model. These calls should take the library's ordinary `JSONObject`, so the payout-account pages build and can be covered by tests.

In NetWorkRequest, addWithdrawUserInfo and updateWithdrawUserInfo both take an `e_2` params argument. They pass it unchanged to the ObservableApi methods of the same name and compose it with the lifecycle transformer. The doc comment on addWithdrawUserInfo says the class neither builds nor checks that content. The type is fastjson's JSON object under a name I can't account for. ChargeContract's callbacks (onWithdrawJsonResult, onWithdrawJsonError, onSubmitJsonResult, onSubmitJsonError) and WithdrawModel use the same name. So the fix is to switch to `com.alibaba.fastjson.JSONObject` everywhere at once. Changing only this file would leave the model passing one type and the request methods expecting another. I am keeping the signatures otherwise identical and not adding a wrapper or a Map overload, because callers already build the object and the request layer should stay a pass-through. The ObservableApi declarations for these two endpoints probably use the same name and still need a look. Nearby code has the same problem: WithdrawModel's `ToastUtils.R` becomes `showLong`, and WithdrawPresenter's utilcode imports become StringUtils, SizeUtils and TimeUtils.

For tests, the envelope rules are what matter: errcode 200 calls onSuccess, any other errcode calls onError with the server's code and message, and an unparseable body gives PARSE_ERROR. A test of the add and update calls should also confirm the JSONObject reaches the backend unaltered.